The details list adapter reads the view type straight from each test summary's field. The summary should expose its view type through an accessor, so the field can be hidden and the list still picks the same row type for every item.

Right now getItemViewType in CommonDetailsAdapter reaches into testModels.get(position).viewType directly, both for the log line and for each branch of the if/else chain. It maps 1, 2, 3, 4 and 6 to themselves and anything else to -1. TestSummary is gaining a public getViewType() that returns viewType. Every direct field read here should go through it so the field no longer needs to be visible to the adapter. Other readers of viewType elsewhere probably need the same treatment, and I still need to look for them.

I'm deliberately leaving the mapping alone. Collapsing the chain into a set lookup would be tempting, but it's not the point of this change. The comment noting that types 2, 3, 4 and 6 inflate nothing stays accurate. A test should confirm that each of 1, 2, 3, 4 and 6 still comes back as-is and that an unknown value like 5 still yields -1.